The player screen has two problems. When it is already open and receives a new intent for a different video, the running player keeps getting the old video's arguments instead of the new one's. When the activity is recreated, for example after a configuration change, the loader can stay on screen forever and no video loads. The screen should play whatever video the latest intent asks for, and a recreated screen should reload and hide its loader. A test should cover both cases.

In PlayerActivity, onNewIntent parses the new extras but never calls setIntent, so getIntent() still returns the launch intent. initPlayer hands getIntent()'s extras to an existing player, so the ExoPlayerFragment found by tag keeps the first Sku. The fix is to call setIntent(intent) before parsing. I could pass the parsed values through some other way, but initPlayer already relies on getIntent(), and making getIntent() correct also keeps it right for any later recreation. The second bug is in onCreate. Any non-null savedInstanceState wins over the intent, but the state saved on a recreate probably holds no Sku. Nothing is then observed, and only initPlayer() hides the loader, so it never goes away. I'll only trust the saved state when it has a "Sku" entry and otherwise fall back to reading the intent extras. Values missing from the new extras still keep their old values, except parent, which is rebuilt, and the position, which resets to 0, as the existing comment says.

The test starts the app and opens PlayerActivity with Sku 1:34:101 and PlaylistId 1:10:2. It waits until the player fragment exists under its tag. It then delivers a new intent whose only change is Sku 1:34:102, and waits for the fragment's arguments to carry that Sku. That proves the new video reaches the existing player and not just the activity's own fields. Finally it recreates the controller and waits for loader_layout to become GONE, which covers the saved-state fallback. The test needs the fragment's TAG imported.